The purchase list adapter still carries a leftover field, positionTwo, that is written every time a pair-starting item is drawn but is never used to decide anything. Which rows collapse is already decided from the list contents alone. The stale field and its comments suggest otherwise, which is misleading and invites someone to rely on it again. Remove that leftover state.

Right now the adapter keeps an int positionTwo, starting at -1, with a comment saying it marks the hidden second picture. In getView, when an item's getIfLong() is 0, it sets positionTwo to position + 1 before laying out the left half of the pair. The Javadoc above the field already says collapsing is decided by isSecondOfPair, independent of the order getView is called in. That helper walks the list from index 0 up to the position. So positionTwo is dead, order-dependent state that only looks meaningful. I should still search the rest of the class to confirm nothing else reads it before I drop it.

I'll delete the field and the assignment, and move the doc comment onto isSecondOfPair so it describes that method. I'll also reword the inline comment so it no longer says the next position is "marked", only that it collapses. Behaviour should not change. A test could check that rows collapse the same way whether getView is called in forward or scrambled order.